The poster detail test stops short of what users actually see. It swaps the host for a stub that only records the path it was given, so it proves that the shop passed a path along. It does not prove that the photo editor really opens with the downloaded poster and the photos the user picked. A break anywhere between the shop and the editor would go unnoticed.

The test should run the real flow end to end. Pick photos, check that the editor is launched, open it, and confirm that it applies the downloaded poster template.

Today `Host` implements the whole `PickerLauncher` interface with empty methods. Only `selectMedia` records the request code, and `handleResult` stores `localPath` into `editedPath`. The test sends an empty result intent for request 7. It then asserts that `editedPath` equals the episode's URL and that the file exists. So everything after the picker is replaced by the stub. The real launcher's result handling never runs, and neither does the editor. That is the gap: the assertion is about a value the fake captured, not about anything the app does.

I want to keep the real host behaviour and override only the one call that would open a gallery UI under Robolectric. So `Host` will extend `CameraLauncher` and override just `selectMedia`, still recording `pickRequest`. The other overrides and `editedPath` go away. Result handling then goes through the production path. I could keep the interface stub and add more fake methods, but that would only test my fake again.

For the result to mean anything, it has to carry real picked photos. The poster's group in the config is the two-photo one, so I write two small PNGs to temp files, each 40 by 30. I put them under "key-select-uris", which I take to be the key the launcher reads; that still needs a check against `CameraLauncher`. Creating and compressing real bitmaps, and later letting the editor decode them, needs `@GraphicsMode(NATIVE)` on the class. Other tests touched alongside this one, such as `ShopHomeTest` and `PosterShopTest`, move to the two-photo group as well. The new editor exit-ad test already boots `PhotoEditorActivity` in the same style. After the result, the next started activity must be `PhotoEditorActivity`, and the episode's URL must still point to a real file.

Then I open the editor from that exact intent. It binds to `ProcessingService`, so I set up the service and register its binder with `setComponentNameAndServiceForBindService` before `setup()`. Otherwise the bind would never connect. To see whether the template was applied, I read the private `posterPath` field by reflection. I probably have no public accessor, and adding one only for a test seems worse. The test waits with `awaitOnMain` until that field equals the downloaded poster path.

The subtle part is how the poster gets applied. The first tool in `IdRes.category_recycler` opens `PosterCoverFragment`, and that fragment applies the template. The tool bar ignores taps that come within 200 ms of the last one. So I must not tap on every poll. I tap only every 15th poll, and only if the panel in `editorPanelContainer` is not already a `PosterCoverFragment` and row 0 exists. That covers three cases: the bar is still empty, a tap was swallowed by the debounce, and the editor opened the panel by itself. An `IllegalAccessException` from the field read becomes an `AssertionError`, so a failure is clear rather than silent.

What the test pins down is the whole chain. The detail page downloads and enables episode 51. The picker result with two real photos launches `PhotoEditorActivity`. That editor, once running with its service, applies exactly the downloaded poster file. At the end I pause, stop and destroy the controller so the service binding and activity do not leak into the next test. The test name changes to match the new claim, and it now declares `throws Exception` for the temp files and the reflection.